The quiet-hours time-range dialog works with Calendar fields through Java-style getter and setter extension functions such as setDayOfWeek, getHourOfDay and setMinute. The call sites read like Java, and some of them wrap a single argument across several lines. The Calendar extensions in the util package are being reshaped so that day of week, hour of day and minute read and write like ordinary Kotlin properties. This dialog has to follow that change so that it still compiles and behaves exactly as it does today. The change should be purely mechanical: no difference in which fields get set, or when.

Today AddEditQuietHourTimeRangeDialogFragment touches a Calendar in several places. When it prepares the picker it takes the start or end day, hour and minute from timeRestriction, each guarded by a null check with let, and applies them to c. It then hands c.getHourOfDay() and c.getMinute() to the time picker. After the user picks a value it copies the selected Calendar back into timeRestriction, and it copies the day only when quietHoursType is QuietHoursType.WeekDay. When it builds the displayed start and end times it makes a UTC Calendar, applies the same guarded fields, and returns c.time. Every one of these goes through imported get*/set* extension functions.

The Calendar extensions are being turned into Kotlin extension properties named dayOfWeek, hourOfDay and minute, so the old function imports will no longer resolve. The idiomatic fix is to import those three properties and use assignment and plain property reads. Because both directions now go through one property per field, six function imports become three. I could keep wrapper functions around for compatibility, but that would leave two ways of doing the same thing. Java interop would also probably expose the property accessors under the same get/set names anyway. Moving straight to properties is the cleaner choice.

The semantics have to stay identical. Each let block still sets a field only when the restriction value is non-null. The WeekDay check around the day assignment stays where it is. The UTC timezone in the display builders stays untouched. The time picker still gets the hour, then the minute, then false. One thing I need to check is that the hourOfDay property maps to HOUR_OF_DAY and not HOUR, and that minute maps to MINUTE. If a setter used add or roll instead of set, the results would change quietly.

The multi-line setMinute calls in the start and end display builders can collapse to a single assignment along the way. Those blocks then match the structure of the other blocks.

Other code changes together with this. QuietHoursFragment now assigns fragment.callback as a property instead of calling setCallback. It also accepts a nullable TimeRestriction in showAddQuietHourFragment and in onCompleted. It calls changeVisibilityOfViewByScroll with only the toolbar line view. So this dialog's callback must be exposed as a property, and its onCompleted signature must take TimeRestriction?. Those parts of the dialog still need a look to confirm they line up, as do any other callers of the old Calendar extension functions elsewhere in the project.

A test should pin down the Calendar properties directly. Setting dayOfWeek, hourOfDay and minute on a UTC Calendar and reading them back should give the same values and the underlying Calendar fields. For the dialog, I'd check three things. With a start restriction holding day, hour and minute, the displayed start time keeps those values. With null fields, the Calendar's existing values are left alone. In WeekDay mode the selected day is written back, and in the other mode it is not.